Our stream helper classes implement a functional interface that appears only under an opaque, unclear name. That makes the code hard to read and ties it to that odd reference. These classes, starting with DeviceStatusConsumer in the scheduler package, should refer to the stream library's Consumer interface by its proper name.

DeviceStatusConsumer in the schedulers package implements an interface it imports as `h`, and its static `create` factory returns that same type. Its only visible caller is DeviceRemovalConsumer. There it is handed to the last step of a chain on a `p`, which is really Stream.of(...).filter(...).findFirst().ifPresent(...). That makes `h` the stream library's Consumer. I am switching the import to com.annimon.stream.function.Consumer and updating both the `implements` clause and the return type of `create`. I am not adding a wrapper or an alias, because every other consumer makes the same switch and the types need to stay consistent.

The class body probably needs no changes if the accept method's signature matches Consumer, but I still need to check that. The other files have to change with this one: DeviceRemovalConsumer, the pairing-side DeviceStatusConsumer, the data-manager callbacks, FirmwareUpdater.withConnection, and the others. A test should confirm that a matched device still gets its status applied and that an unmatched device leaves the remove flag true.